The detail list screen misbehaves in three ways. If the subject list comes back empty, the screen crashes when it tries to read the first subject. When the topic query fires several times in a row, an older response can arrive after a newer one and overwrite the list with stale results. In the topic list, the expanded or collapsed state of each row gets mixed up on scroll: recycled rows show the wrong checkbox state and nested lists open or close on their own. All three need fixing so the screen is stable and shows current, consistent data.

Today, once the subject list arrives, the code reads `subjectList.get(0)` to get a subject id and passes it to `getTypeList`. The comment there says the type list response triggers the first real topic query. An empty list makes `get(0)` throw, so I'll guard the lookup. When the list is empty I skip the type-list fetch entirely. I don't pick a default, because with no subject there is no meaningful type list to ask for.

The topic request calls `getDataFromServer` and, in its listener, assigns `topicItems` and calls `onGetTopicItems` with whatever comes back. Nothing ties a response to the request that produced it, so a slow early request can land last and win. A counter field in the activity fixes this. Each request captures its own value when it is sent, and the listener discards the response if a newer request has started since. I'd rather do this than cancel in-flight requests, because I don't know whether `getDataFromServer` exposes a way to cancel. Still, `hideProgress` should run before the staleness check, so the dialog is always dismissed. The error listener probably needs the same consideration; that still needs a look.

In the outer `Adapter`, `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` to `cbDrop` but never sets the checkbox or the visibility of `lvShow` from any stored state. A recycled holder keeps the previous row's checked state and visibility. Worse, the old listener is still attached when binding touches the checkbox, so it could act for the wrong position. I'll keep per-position state in a `SparseBooleanArray` on the adapter. During bind I first clear the listener, then set the checkbox and `lvShow` visibility (VISIBLE or GONE) from that state, and only then attach the new listener. The listener records the new value for its position. Because row clicks toggle the checkbox, they go through the same path. Keying by position is fine while the data doesn't reorder. If a new topic list replaces the data, stale expansion flags might carry over, so it may be worth clearing them when the adapter is rebuilt.

Tests should cover three things. An empty subject list must not crash and must not request types. Two overlapping topic requests should leave only the later response applied, whatever order they finish in. Expanding a row, scrolling it off screen and back should keep it expanded, and other rows should stay collapsed.